In the itinerary screen, starting a booking fails whenever the geocoder lookup for the trip's location fails, for example on an I/O error or when the stored latitude or longitude is not numeric. Booking should still go ahead, just without location data.

The method that builds the location bundle calls the geocoder with either the city name or the stored latitude and longitude. When those coordinates are not numeric, Double.valueOf throws NumberFormatException. The catch block then rethrows every exception unchanged, so a geocoder I/O failure or bad coordinates reach the click handler and stop the booking. Location is only an extra, so failing the whole action over it is wrong.

I'll have the catch return null instead of rethrowing, and correct both comments to match. I'm keeping the one broad catch rather than adding separate handlers, because every failure here should end the same way. The method already returns a nullable bundle, so callers probably cope with null, but I still need to check that the booking path tolerates it. A test should feed non-numeric coordinates and a geocoder that throws, and assert that null comes back and booking continues without a location.